On the valuations screen, two things go wrong. Deleting a row can pick up the wrong code: when "Codigo" is not the last field in the row text, the extracted value also carries the fields after it. The task search also opens in envase mode and moves the envase selector instead of the task selector. Both should act on the right row code and the task list.

To find a row's code, the handler reads the row's map text, finds "Codigo=", and takes everything up to the next "}". That only works when Codigo is the last entry. Map text order is not something I can rely on. With text like "{Codigo=17, Tarea=Poda}" the result is "17, Tarea=Poda", and eliminarKgs then parses that. The simplest fix keeps the existing scan but ends the value at whichever comes first after "Codigo=": a "," or the "}". I only move the end when a comma is actually found before the brace. Building the row text in a fixed order would also work, but a tolerant parse covers any order. When the key is missing, the substring is still skipped. CosteHectarea uses the same pattern and needs the same fix.

The second problem is in the non-193 branch of the search launcher. It sends TIPOCUADRILLA "Envase", and result case 93 matches CodigoBuscado against Envases and calls setSelection on ListaEnvases. The button is meant for tasks, so I send "Valoracion" and match against Tareas and ListaTareas. I still need to check that the search activity handles "Valoracion" and returns task ids. Tests should cover two things. First, code extraction with Codigo both in the middle and at the end of the row text. Second, a search result that selects the matching task index.